The javadoc for the start command says that -Dstart.mode=paid sets onboarding_complete "as a purchase would set it". That wording suggests a purchase is what clears the onboarding. The doc should describe paid mode as a later start, with the flag set the way the onboarding itself sets it, so readers are not misled about the app's flow.

The class comment documents two system properties of the start command. One is -Dstart.mode=paid, which begins behind the onboarding paywall with onboarding_complete set. The other is -Dstart.out=DIR, which sets where the PNGs go and defaults to target/start. The paid-mode sentence says the flag is set "as a purchase would set it". That ties onboarding_complete to buying, but the flag is probably written by the onboarding flow (OnboardingActivity is imported here) whether or not anything is bought. Someone reading the comment could conclude that paid mode simulates a purchase or a premium state. I will check in OnboardingActivity where onboarding_complete is written before I commit to the new wording.

This is a comment-only fix. I will reword the sentence so that paid mode reads as a later start, after the first run, with onboarding_complete set as the onboarding sets it. The -Dstart.out description and the default directory stay as they are. No code path changes, so there is nothing new for a test to pin down. The existing runs of both modes should behave exactly as before.